Several biz-layer classes carry names that mislead. MainBiz.toMenuTree talks about "json" objects and arrays even though it works on MenuVo lists. userInfo stores its result in a local variable only to return it on the next line. Other classes have similar naming slips. The goal is to tidy these names so the code says what it handles, without changing behaviour.

In MainBiz, toMenuTree takes a parameter called arrayData and loops over items called jsonObject, adding them to jsonTree. The names are probably left over from a JSON-based version and no longer match the MenuVo types. I'll rename them to menus, menu and menuTree. userInfo assigns convertBean.convert(user, UserVo.class) to userVo and then returns it, so I'll return the call directly. The same cleanup goes into the sibling biz classes: siteMessageService.page returns a page, so its result becomes siteMessagePage, and OperRecordBiz's operLogService field becomes operRecordService.

This is a rename-only job, so I'm keeping the recursion exactly as it is. The existing comments still hold. The cost is (n + 1) * n checks. Menus that never chain up to parentId are dropped. The MenuVo objects are changed in place, and a null parentId would still throw. Rewriting it as a map-based build would be tempting, but it would change the ordering and these documented behaviours, so that belongs in separate work. Because the rename is a private field, the Spring wiring should be unaffected: @Autowired matches by type. Still, I should check for any qualifier or reflection that depends on the old name. A test should confirm that a small flat menu list produces the same nested tree as before.